The medium button's press handler on the ocelot head page screen makes local copies of the x and y coordinates that shadow the screen's fields, while z is read straight from the field. That is redundant and inconsistent. The handler should read all three coordinates the same way, with no change in behaviour.

In `init()`, the `buttonMedium` handler declares `int x = this.x, y = this.y;` and then passes x, y and z to `OcelotHeadPageButtonMessage` sent with `ClientPacketDistributor.sendToServer`. Per the comment, it then runs the same handler locally with the same arguments. z already comes from the field. The locals only copy the fields, and they are taken inside the lambda at press time, so the field values are read at that same moment. Dropping the declaration therefore changes no value. It only removes the shadowing and makes x and y match z.

I keep the lambda body otherwise as it is, so button id 0 and the order of the packet and local call stay the same. Other buttons or similar page screens probably copy coordinates the same way, and those still need a look. A test should check that pressing the medium button still sends button 0 with the screen's current x, y and z, and that the local handler gets the same values.